In the coupon center list, rows show stale content after scrolling. A coupon with no minimum spend can still show a "满…元可用" label from another coupon. The expandable goods, rule and address texts can appear already open. A coupon with nothing to expand can keep the down arrow. Each row should show only what belongs to its own coupon, whatever row the view was reused from.

This adapter binds recycled item views. In both branches that handle the full-value threshold, tvCutValue is set to VISIBLE only when Double.parseDouble(goodsBean.getFullValue()) > 0. The outer else hides it, but when the value parses to zero or less nothing touches it. A view recycled from a coupon that had a threshold therefore keeps its old text and stays visible. The fix is to hide it in that inner case too, in both places. The "使用规则" section has the same problem. tvAssignGoods, tvRule and tvShopAddress keep whatever visibility a previous tap left on them. When all three strings are null, tv_shop_assign is only disabled, so an arrow drawable set during an earlier bind stays on it.

I reset all three detail views to GONE before the branch, so every row starts collapsed. In the empty case I also clear the compound drawables, and the other branch sets the arrow again. I could move the threshold check into a helper, but that would be a larger edit than this needs. Setting state explicitly on every path is the usual rule for recycled views. A test should bind a row with a positive fullValue and a row with no rules, then rebind the same holder with a zero fullValue and empty rule fields. It should check that the label is hidden, the details are collapsed and the arrow is gone. Whether the tv_shop_assign branch with content re-enables the view still needs a look.